The image-reader wrapper and its neighbouring classes still use a private set of image and reader types. As a result, they cannot be used with the CameraX image pipeline, which expects its own proxy types. The wrapper should hand out images of the standard CameraX proxy type, and it should register its listener on the shared callback handler. That way the readers, the pooled reader and the analysis base all agree on one set of interfaces.

Right now the locked wrapper around ImageReader, the odd-named class AndroidComposeViewbringIntoViewNode1, wraps each Image from acquireLatestImage and acquireNextImage in an ImageWrapper. It also registers its ImageListenerAdapter on CallbackExecutors.handler(). The classes around it are moving from their private types (ImageSource, ImageReaderWrapper, ImageFrame, ImageReference.Listener) to androidx.camera.core's ImageReaderProxy, ImageProxy and related types. ImageReaderPool's convenience constructor is also being changed to build this wrapper directly. That makes this class the point where raw Images become proxies, so what it returns has to be a real ImageProxy. I plan to construct androidx.camera.core.AndroidImageProxy for both acquire paths and import ImageProxy and ImageReaderProxy.

The null checks stay the same: a null Image still yields no wrapper. The RuntimeException handling around the acquire calls needs no change. The listener path keeps the adapter design: the caller's executor and listener go to the adapter, and the reader only gets the adapter and a Handler. Only the handler source changes, to HandlerProvider.obtain(), and I'll update the comment to match. I still need to check that HandlerProvider exists and returns a usable Handler, and whether ImageWrapper and CallbackExecutors can be deleted. A test should acquire an image and assert it is an ImageProxy backed by that Image. It should also check that listener callbacks still arrive on the caller's executor.